The list view code handles page and row data through types and methods with short names like f_2, c_2 and h_2, which it calls as e(), h(), f(), j(), n() and d(). What they do is unclear. Reading or changing the row binding, tap and fling handling, or page actions means guessing which call checks a key, fetches a value, counts entries or removes one. The same letter even means different things on different types. I want this class, and the views that share its data model, to use the property-list library's own readable types and method names, with no change in behaviour.

Right now DBListView holds its page data, row data, field definitions and action lists in three types whose names tell me nothing: f_2 acts like a dictionary, c_2 like an array, and h_2 is the common element type. Every access goes through one-letter methods. The code works, but each line has to be decoded before I can reason about it. The comments around the row binding and the fling handler explain intent that the calls themselves hide.

The worst problem is that the letters are overloaded. On the dictionary, e(key) is a key-presence check, h(key) fetches a value, f() is the entry count, d() returns the keys, n(key) removes and j(key, value) inserts. On the array, e() with no argument is the element count and f() returns the backing element array. So rowDataMap.f() in the row loops means count, while pageRecords.get(i).f() and the "Fields" lookups mean getArray. I have to map each call by its receiver type and arity, not by its letter: containsKey, objectForKey, count, allKeys, remove and put on NSDictionary; count and getArray on NSArray; NSObject as the element type. The plist library's names say exactly this, which is why I am moving to those types directly rather than adding a thin wrapper with nicer names on top of the unclear ones. A wrapper would leave two vocabularies in the code, and the shared data flows across many classes anyway.

Behaviour must stay identical, so I keep every cast and every branch as it is. The blank-list path still rebuilds fieldList from each group's "Fields" array. The single-tap and fling handlers still drop the first key of selectedData when it is non-empty. They still store the row under selectedRow.zoomLevel, taken from that index for layouts 2 and 4 and from "0" for layouts 3 and 5. runPageActions still runs only when the array is non-null with a count above zero. c.d.a.a_2, used for variables, is a separate type whose purpose is unclear, and I leave it alone for now.

This file can't change alone. Fields it uses but doesn't declare, like rowDataMap, selectedData, records, pageRecords, evenRowProps, oddRowProps and the click and flick action lists, probably live in ListBaseView and need the same types. TableDefCache.getPageActions, PageUtils.getStringValue, ActionRunner's constructor, DataPageLayout's page-data accessors and BaseProperties all exchange these objects and still need a look. MObDBRecyclerView, MyRecyclerViewAdapter and MobComboBox move to the same types. In those files the multimap type becomes Guava's Multimap. Boolean reads go through NSNumber.boolValue. The unclear recycler scroll-listener calls become addOnScrollListener and OnScrollListener, and the compat helper becomes ContextCompat.

The risky spots are the places where the old call was ambiguous: rowDataMap.count() as a loop bound, actions.count() against zero, and getArray on record groups versus containsKey on row maps. A wrong choice there may still compile through an overload, or only fail at runtime on a cast. So I check each one against the receiver's declared type rather than by search and replace.

A test should pin down the behaviour. Binding a blank-list record fills fieldList with exactly the "Fields" entries. The row loop builds one row per rowDataMap entry. A confirmed tap leaves selectedData with the correct single entry for each layout type. Page actions don't run when the list is empty. replaceBracketPlaceholders turns "Hi [name]!" into "Hi Ann!" when name is "Ann".